The visibility and exposure lookups in MapsServiceClient are harder to read than they should be. Both visibility methods carry throwaway temporaries just to divide TOTAL_DURATION by 1000. The exposure loop names its "same proposal" test `isDecember`, which says nothing about what it checks. Values that are already numbers get wrapped in `Double.valueOf` before arithmetic or formatting. I want this code tidied so it says what it means, with the returned kilosecond values and formatted strings exactly as they are today.

Both visibility methods fetch the JSON, read TOTAL_DURATION into a boxed `Double` and divide it by 1000 into a second boxed `Double` before returning. `getDouble` already gives a primitive double, so I can return the quotient directly and let it box once on return. I keep the comment that 45000 becomes 45.0, since it documents the unit change. The result does not change.

In `getExposure`, each returned proposal is compared with `propId`. The first two characters must match, and everything from index 3 onward must match. The character at index 2 is ignored. When that test fails, the proposal's exposure is added in kilo-seconds. Calling the flag `isDecember` misreads what it does: it is a same-proposal check that tolerates one differing character. So I rename it `isSameProposal` and keep the condition exactly as it is. The existing comment about every id needing at least three characters still applies, and I am not changing that edge case here. The `Double.valueOf` around `getDouble("exposure")` does nothing useful, so it goes.

In the instruments holder, `getIbisFormatted` and `getSpiFormatted` wrap `ibis` and `spi` in `Double.valueOf` before passing them to `df2.format`. If those fields are numeric, as they probably are, passing them directly formats identically. I still need to confirm their declared types. If either were a String, `Double.valueOf` would be doing real parsing and I could not drop it.

Tests should pin the behaviour:
- A TOTAL_DURATION of 45000 yields 45.0 from both visibility methods.
- The exposure sum skips a proposal differing only at index 2 and includes one differing elsewhere.
- The formatted IBIS and SPI strings are unchanged.